The minute filter bottom sheet is written against short, unclear method names instead of the standard Fragment and DialogFragment API: its view creation, view setup and view teardown overrides, its dismissal and its context lookups all go through cryptic names. Nobody reading it can tell which lifecycle stage a block runs in, and it does not line up with the framework it extends. The dialog should use the ordinary AndroidX lifecycle callbacks and helpers, with comments to match, and behave exactly as it does now: same rows, same selection handling, same analytics events, same dismissal.

The dialog extends BottomSheetDialogFragment, yet it overrides G0, J0 and b1, calls a2() to close itself and calls B() wherever it needs a Context. From the bodies I can work out what each one is meant to be. G0 inflates SwitchRowBinding from the inflater and container and returns the root, so it is onCreateView. J0 calls super and nulls the binding, so it is onDestroyView. b1 takes the view and saved state and wires up the rows, so it is onViewCreated. a2() closes the sheet, so it is dismiss(). B() feeds LayoutInflater.from, getString and the analytics tracker, and it can be null, so it is getContext(). The names tell a reader none of this.

I am mapping each one onto the real framework name rather than wrapping the cryptic ones in better-named private helpers. Helpers would leave the overrides bound to whatever G0, J0 and b1 resolve to in the superclass, and that still needs a look. Using onCreateView, onViewCreated and onDestroyView with @Override lets the compiler confirm that each one really overrides a framework callback. dismissSelf stays as a thin private wrapper, now over dismiss(), so the click handlers do not change.

The comments have to follow the names. Several refer to b1 by name: the constructor's note that selectedFilterId is replaced by the stored value, the note that removeAllViews keeps a repeated call from duplicating rubrics, and the requirement that filterGroups be set before that call. The note in onImportantClick about a null title now refers to getContext(). Each of these statements stays true, and only the method it names changes.

Behaviour has to stay the same, and the null-context paths matter most. onImportantClick already handles a null context by leaving the title null. logEvent still receives whatever getContext() returns, which may be null, exactly as it did before. addRubricRow passes getContext() straight to LayoutInflater.from with no check. It runs from onViewCreated, when the fragment should be attached, so I am leaving it as is. I am also keeping the switch state logged as the string "true" or "false", and the all-null MinuteFilterData still acts as the reset signal.

Other fragments probably use the same short names. FontSizeDialog (z0 becomes onAttach, and u() and e0() become getActivity() and getString()), FeedbackDialog (f2 becomes onCreateDialog, and d2 becomes getDialog()) and MostReadWidgetFragment are being moved in step, so the project reads consistently. MostReadWidgetFragment also switches to AnalyticsTracker2 and to the shorter loadImage call. Any remaining callers of the old names elsewhere still need a check before the build is clean.

A test should pin down the lifecycle and the behaviour. It should cover:
- Launching the sheet with filterGroups set adds one row per rubric to textColumn, and recreating the view does not duplicate them.
- After onDestroyView, the binding is cleared.
- Tapping "important" delivers a filter with id -1, logs Tap_Minuta_Filter_Dolezite and dismisses.
- Reset delivers an all-null item, logs its event and leaves selectedFilterId untouched.
- Toggling the switch logs Filter_Minuta_Sport with state "true" or "false".